The book-list screens are covered only partly by Robolectric tests. Two flows are untested. First, when a user opens "add books" a second time on a list's detail screen, books already in the list should show as checked. Second, the screen showing all of a user's lists should let them create a new list through the dialog, and delete the lists they pick in edit mode. That screen should also keep showing the loaded lists after being paused and resumed. Without tests, breakage in these server-backed flows goes unnoticed until users hit it.

The existing BookListScreenTest drives the detail screen of a book list. It adds two books through the "add books" pager, checks that the detail RecyclerView ends up with two children, then moves into edit mode and removes a book by tapping it. A separate test covers the footsteps history opening BookDetailActivity. Nothing reopens the add-books flow after books are added, and nothing exercises BookListsActivity, the screen that lists all of a user's lists, creates them and deletes them.

For the detail screen, I want to pin down the user-visible promise that reopening "add books" reflects what is already in the list. I'll click tvAddBook again and wait for vpAddBook. Then I switch the ViewPager2 to page 1 without animation, the same page the earlier step uses. I wait until mRecyclerView has two rows whose chbAddToList checkboxes are both checked. Then I tap imgBack and wait for rvBooks so the existing edit-mode part still starts from the detail view. The checks live inside TestApi.await because the rows fill in asynchronously from the server. A plain assertion right after the click would be flaky.

For the lists screen I'll add a new test. It signs in with TestUsers, seeds one list named "已读" through RetrofitFactory's addBookList, and builds the activity with an ActivityController so I can drive the lifecycle. After the single row shows in rvBookList, I call pause().resume(). The point is to catch a resume path that might clear or reload the adapter into an empty or duplicated state. Next I tap addBookList, fill the latest dialog's edtContent with "想读", and press tvFinish. Then I wait until the RecyclerView shows two rows and listsOnServer() reports two. Checking both the UI and the server keeps a UI-only fake add from passing.

For delete I go into edit mode with editBookList, press allSelect, then tvDelete. I confirm in the latest popup window via tvSure and wait until listsOnServer() is empty. Using select-all rather than tapping single rows keeps the test independent of row order. The confirm popup is fetched from the shadow application, the same way the existing test does. The dialog comes from ShadowDialog.getLatestDialog, since creation uses a Dialog rather than a PopupWindow.

The imports needed are Dialog, CheckBox, ActivityController and ShadowDialog. I'm assuming the await and listsOnServer helpers already exist in this class, since the new code calls them without defining them. That needs a quick check. No production code changes are planned here. If the checked-state or resume assertions fail, that points at a real bug to fix next.